Text box annotations need to be edited in place on the top layout while the viewer is in text input mode. Today, touching the page in modes 27 or 39 in text input mode adds a tagged text field, but the editor does not open at the touch. When editing is committed or the annotation is saved, the typed paragraphs are not reliably written back into the model's text. Typed text should be kept, and opening and styling the editor should follow text input mode, not view initialisation.

At the moment, `isInitialized()` returns `hasInitCompleted()`. Several paths use it as their gate: committing edits, `setTextFieldFontBackgroundColor`, and the update of the top layout model on the annotation path. Each of them checks `isInitialized() && isEditableMode(mode)` together with the presence of edit text. As a result, once the view finishes loading, these paths run whether or not the user is typing into a text box. The commit path updates the top layout model and refreshes it, but nothing copies the typed paragraphs into the model before the pending id is removed. The typed content can therefore be lost.

I'll change `isInitialized()` so it returns `isInputTextMode()`, which mirrors `OFDView.isLastPage` on the presenter side. I prefer this to adding a new predicate at every call site, because all of those sites already use the same method, and their meaning should now be "editing in place". Other callers of `isInitialized()` probably exist, and I still need to check that none of them really meant "loading finished".

In the commit path I'll call `showAnnotationModel(note)` before `updateTopLayoutModel`, so the model holds the text before the edit text goes away. AnnotationDrawer needs the same call before saving. In the presenter, the touch should call `updateTextField` and no longer `addTextFieldWithTag`, so the editor opens with an empty box. The comments that talk about "initialized" also need updating. Tests should check three things: typed text survives a commit, background colour styling is dropped outside text input mode, and a touch in mode 27 or 39 opens an editor only when in text input mode.